In the store list screen, each new location or map move starts another subscription to store results. The old ones are never stopped. Stale collectors pile up, can push outdated results into the UI after newer ones, and waste network and memory. Only the latest list query and the latest map query should stay active.

Today the list flow starts when `getStoreListUseCase.observeSearchResults(location)` runs through `distinctUntilChanged()` and `cachedIn(viewModelScope)`. The map flow starts when `getStoreListForMapUseCase.observeNearbyStores(...)` runs with `trackLoading().onEach`. Both are collected in the view model scope, probably via `launchIn`, and the returned Job is thrown away. There is a `shouldSkip` early return for the list path, so some repeat calls are already filtered. Every call that gets past it, and every map camera call, adds another live collector. Earlier collectors keep emitting, and if an older request finishes last it can overwrite fresher state.

I'll store each Job in its own field, `storeJob` and `mapJob`. Before launching, I cancel the previous one. A single shared Job won't work because list and map queries are independent and must not cancel each other. Operators like flatMapLatest on a location flow would mean restructuring the inputs, which is more than this needs.

A test should call each path twice and check that only the second collection still emits. It should also check that cancelling one path leaves the other untouched.